On the service screen, tapping the update-data button starts a data update, but it is not pinned down that the button comes back afterwards. Once an update finishes and the completion toast appears, the button should be enabled again so the user can start another update.

From the service screen the user taps the aktualizovatZnamky button. Permissions are requested, and once they are granted the button is disabled while the update job runs. The risk is that the button stays disabled after the job completes, which leaves the screen unable to start a second update until it is reopened. I am adding a regression test to ServiceTest rather than relying on the manual flow. Whether the production code re-enables the button still needs a look, and probably should be checked in the same pass.

The test opens the screen, clicks the button and grants permissions through Host.answerPermissions. It then asserts the button is disabled, which pins down that two updates cannot overlap. Next it runs the pending jobs with Host.runJobs and waits for the background threads. Finally it checks with ShadowToast that the aktualizace_db_dokoncena message was shown and that the button is enabled again. I assert the toast as well as the button state, so the test only passes once the update has actually finished, not while it is still running.